The config download worker always fetches its configuration from the hard-coded production URL, whatever backend the app is pointed at. When the app runs against another API address, such as a test or staging server, it still pulls production config. The worker should ask the backend the app is currently set to, using the same configuration path and query.

In getConfigs, the worker uses prodUrl as the URL, logs it and then calls the BaseLibApi repository. The host is therefore fixed to whatever prodUrl contains. The app already has a notion of the current backend in CurrentApiAddress.instance.apiAddress, and this worker ignores it. I want to keep prodUrl as the source of the path and query, and swap only the scheme and host.

I'll parse prodUrl with OkHttp's toHttpUrl and take encodedPath plus "?" plus encodedQuery. Then I'll prepend apiAddress. Encoded parts keep any escaping intact. I still need to look at a few things. Does apiAddress end with a slash? If so, the result gets a double slash, because encodedPath begins with one. If prodUrl has no query, encodedQuery is null and the URL ends in "?null". I should check prodUrl's actual form. A test should set a non-production apiAddress and assert that the requested URL uses that host and keeps prodUrl's path and query unchanged.